The account-settings request callbacks (change password, change name, change phone) use meaningless generic names like paramInt, paramString and localForgetpwd. That makes the success handlers hard to read and review. Rename them to say what each value is, with no change in behavior.

In ChangePassdRequestCallback, requestSuccess gets an exception, an int, a string and a boolean, all named param-something. The code checks whether the int equals 200. If so, it parses the string into a Forgetpwd with ModelParser.parseModel. When CheckCode() passes it finishes the activity, and otherwise it shows a tip saying the old password is wrong. From that use, the int is clearly the HTTP status and the string is the response body. The trailing boolean probably says whether the result came from cache, so I'll name them e, statusCode, response and fromCache, and call the parsed model result.

This is a pure rename of parameters and a local, so the overridden signature's types and order stay the same and overriding NetRequestCallback is unaffected. The sibling callbacks for name and phone need the same names so the three read alike. There is no behavior to test beyond the existing path: a 200 response with a passing code still finishes the activity, and a failing code still shows the tip.